The home tab test already checks that tapping the bus card recharge entry, for a real-name user, opens the NFC recharge guide screen. It never checks what that guide does once it is open. A guide whose video points at a missing clip, or whose step indicator stops following the pages, would still pass. I want the test to confirm that the guide's video plays a bundled clip that can actually be read. It should also confirm that turning through the guide's pages marks the matching step as done, and that going back to the first page clears the mark again.

Today HomeTabTest checks only the routing for the recharge entry. After logging in a real-name user and tapping rl_list_reout, it asserts that the started activity is NfcGuideActivity and then moves on to the plain-user case. Nothing in the test touches the guide screen itself. The guide has a VideoView, a ViewPager, and a row of step indicators: the im_check images and the tv_heck labels. A broken resource reference or a page-change listener that has drifted would go unnoticed. The home tab test is the natural place to look at the guide, because that is where the user reaches it.

I will add a small helper and call it right after the routing assertion. It builds NfcGuideActivity fresh through Robolectric instead of trying to pull the started instance. The guide probably needs no intent extras, and a fresh build keeps the helper independent of how the launch was recorded. To check the video, I read the URI string that the shadow VideoView was given and parse it back into a Uri. Then I open it through the application's content resolver and assert that it returns more than zero bytes. That proves the clip resolves to real bundled data, which is stronger than comparing the URI to an expected string. I close the stream with try-with-resources.

For the pages, I call setCurrentItem on the ViewPager and check the indicator state for each position. At page 1, tv_heck0 reads "读卡成功", im_check1's background comes from R.mipmap.yfigure, and tv_heck1 uses R.color.bus_giide1. At page 2, tv_heck1 reads "充值完成" and im_check2 uses yfigure. Then I go back to page 0, where im_check1 reverts to R.mipmap.hfigure. That last check matters because otherwise an indicator that only ever turns on would pass. The drawable ids come from the shadow's getCreatedFromResId.

One edge case is whether setCurrentItem triggers the page listener synchronously under Robolectric. If smooth scrolling defers the callback, I may need to idle the main looper before asserting. That still needs a look when I run it. The color and string values are whatever the guide's listener sets today. The test pins down that current behavior; it does not define it. No production code needs to change. The new imports are Uri, VideoView, ViewPager, InputStream and assertTrue.